MvpActivity no longer fits the host, navigator and notice contracts it implements. Those contracts have been reshaped: the activity accessor is now a nullable function rather than a property, the linked notice action executor is now a factory rather than a builder, and notices are now subscribed to rather than set up. Activity-based screens must keep serving as navigation start points, keep showing inline notices and keep running actions linked to a notice, in the same way fragment-based screens do. Until the activity matches the new contracts, every screen built on it is broken.

Today MvpActivity stores its linked notice executor as a `NoticeActionExecutor.Builder?` and returns that from `getLinkedActionExecutorBuilder()`. It gets its notice controller type from `ru.lorrevio.client.v3.ui.notice.NoticeController`. Once the presenter is attached and the notification intent is dispatched, it calls `getNoticePresenter().setup(inlineNoticeProvider, noticeActionExecutorFactory)`. ActivityHost now declares `getLinkedActionExecutorBuilder()` as returning `NoticeActionExecutorFactory?`. ActivityNavigator has traded its `activity` and `requestCode` vals for functions, `getActivity(): FragmentActivity?` and `getRequestCode()`. So the activity's overrides no longer line up with either interface.

I am retyping the field and the override to `NoticeActionExecutorFactory?`. Wrapping the old builder behind the new return type would give two ways to describe one thing, and MvpFragment already imports the factory type. I am switching the notice controller to `NoticeController2`, imported under the old name so the rest of the class keeps reading the same. Its presenter entry point is `subscribeNotice`, called with the same two arguments at the same point in the lifecycle. I am also adding `getSource()` and `getActivityOwner()`, both returning `this`. They are probably required by the new controller interface or another parent, and I need to confirm which one declares them.

I am adding `override fun getActivity(): FragmentActivity? = this` beside the existing `asActivity()`. For an activity the value is never null. The nullable type exists for fragments, whose own final `getActivity()` satisfies the function. AppCompatActivity has no `getActivity` of its own, so nothing clashes. Callers such as ExternalBrowserDeepLink and LivenessInfoLauncher move from `startPoint.activity` to `startPoint.getActivity()`. I still need to check every other reader of the old property, and any user of `requestCode` that MvpActivity must now serve through `getRequestCode()`.

A test should cover four things. Used as an ActivityNavigator, the activity returns itself from `getActivity()`. `getLinkedActionExecutorBuilder()` stays null until a factory is set. The notice subscription still happens only after `attachPresenter()` and `dispatchNotificationIntent`. `getSource()` and `getActivityOwner()` both resolve to the activity.